The debts screen's toolbar menu is still built on the project's own in-house menu, fragment and dialog wrapper types, and on a drawer-state call with an unclear name. Other menus are moving to the standard AndroidX and Material Components equivalents. The debts menu should be registered and behave the same way they do.

The visible behaviour must stay as it is. Search and FAQ are hidden while the navigation drawer is open, and their icons are tinted for the account when it is closed. Search opens the debts search screen for the current account. FAQ shows the same OK/Cancel dialog, now in Material style.

Today `DebtsMenuProvider` implements the project's `MenuCallback`. In `onPrepareMenu` it asks the `DrawerLayout` whether the drawer is open through a method called `l()`, whose name says nothing about what it returns. While the drawer is open, both the search and FAQ items are hidden and left untinted. Otherwise each item found is made visible and tinted with `ThemeHelper.tintIcon`. On a click it updates `DebtsFragment.lastClickTime`. It then opens `DebtsSearchFragment`, typed as `BaseFragment`, with the account id in its arguments. For FAQ it shows a dialog built with `AlertDialogBuilder`, with `DialogCancelListener(4)` on the cancel button.

The reason for the work is consistency. The summary, settings and account details menus are being moved to implement `androidx.core.view.MenuProvider`. They use AndroidX `Fragment` and the library's `isOpen()` on the drawer. The summary menu's FAQ dialog moves to `MaterialAlertDialogBuilder`. If the debts screen keeps the old interface, its fragment probably cannot hand this object to the standard menu-host registration. The app would then need two menu paths for one job.

I could keep `MenuCallback` and add a small adapter that forwards to it. That would leave the in-house types alive for this one class, so I'd rather implement `MenuProvider` directly. Its `onPrepareMenu(Menu)` and `onMenuItemSelected` hooks match what this class already has. The rest of the swap follows from that. `BaseFragment` becomes `Fragment`, and `l()` becomes `isOpen()`. `tintIcon` becomes `ThemeHelper.tintDrawable`, which the summary menu already calls with a tint value and a drawable. The dialog becomes `MaterialAlertDialogBuilder`, and its cancel button uses `DialogButtonListener(4)`. The OK button keeps `new ItemClickListener(this, 12)`.

Several of these swaps rest on assumptions I need to check. `ItemClickListener` and `DialogButtonListener` must both satisfy `DialogInterface.OnClickListener`. `DialogButtonListener(4)` must do what `DialogCancelListener(4)` did. `tintDrawable(accountId, icon)` must tint the same way `tintIcon` did. `isOpen()` must give the same answer `l()` gave, or hiding the items would flip. `DebtsSearchFragment` has to be an AndroidX `Fragment`, and `MainActivity.showFragment` has to accept one. The null checks on `findItem` stay, because a menu inflated without an item must not crash. The `lastClickTime` guard and the argument key for the account id stay as they are, since the search fragment reads that key. `DebtsFragment` probably also needs to register this object as a menu provider instead of through the old callback hook.

A test should pin down four things. With the drawer open, both items are invisible and no tint is applied. With it closed, both are visible and tinted with `accountId`. A menu missing either item does not crash. Choosing search shows `fragment_debts_search` with the account id in its arguments, and choosing FAQ shows a dialog titled `faq` with the developer-site message, OK and Cancel.